In JzzTokActivity, onCreate builds a SelectionState object that nothing ever reads. JzzTokAutoActivity does the same with a local NotificationManager. These dead values and their imports add lint warnings and clutter. They should go, and both screens must behave exactly as they do now.

In JzzTokActivity's onCreate, a local serviceState is created as a new SelectionState right after clipboardManager is set, and then nothing uses it. The constructor probably has no side effects worth keeping, but I still need to confirm that before I delete it. The field-level notificationManager just below it is assigned and used elsewhere in the class, so it stays. The registerReceiver call for JzzDownloaderService.UPDATE also stays. In JzzTokAutoActivity, onCreate declares a local NotificationManager that is never read, and startClipboardWatch follows it.

I am removing the unused locals outright instead of turning them into fields. Nothing reads them, so keeping them around would only carry the clutter forward. Once they are gone, the SelectionState import in JzzTokActivity and the NotificationManager import in JzzTokAutoActivity are no longer referenced, so those imports come out too. I still need to check that nothing else in either file uses those types. There is no logic to test. A build plus a quick launch of both screens should confirm that the clipboard watch and the update receiver still work.